The video and image models store each file's full path in a field called folderName, and read it through getFolderName(). Every adapter, fragment and test that uses it then needs a comment explaining that "folder name" really means the file path. The accessor should say what it holds, so that readers stop tripping over it and the explaining comments can go. Behaviour should stay exactly the same.

In VideoAdapter.onBindViewHolder, getFolderName() feeds three things: the Picasso request string (videoRequestHandler.SCHEME_VIEDEO, a colon, then the value), the path passed to mainActivity.playVideoView, and StaticUtils.getFileSize. All three treat the value as a full file path. The class comment has to warn readers about this. The same mismatch turns up in ImagesAdapter, ImagesDetailAdapter, ImagesDetailFragment and both fragments' openInfo. I could add a separate getFilePath() and leave getFolderName() in place. That would keep two names for the same data and keep the confusion alive. Instead I'll rename the field, the constructor parameter and the getter to filePath and getFilePath() in both VideoData and ImagesData. It is a pure rename, so the values passed around do not change.

Because the getter disappears, every caller has to move in the same step or the build breaks. That covers the three uses in this adapter, the other adapters, the detail fragment's path tracking, the openInfo methods, and the ImagesTest helpers that compare paths and check that deleted files are gone. ImagesData is Serializable and travels as an intent extra. Renaming its field changes its serialized form, which probably only matters within a single run. The comments that explained the folderName oddity can shrink. The existing tests, updated to call getFilePath(), should still pass: deletion removes the right file, and indexOf still matches on the path.